In the quiz list adapter, answer rows limit very long answer content to a maximum height. When rows are recycled this goes wrong. A row that once held a long, clamped answer can keep that fixed height when it later shows a short answer. Rows with short answers also leave a height-check callback behind, and these callbacks pile up each time the row is bound. Each bound answer row should size itself only from its current content, and only one height check should ever be active for it. This keeps scrolling correct and light.

In `convert`, the answer case (type 2) renders `answerContent` into the `content` TextView with RichText. It then registers an anonymous global layout listener. That listener compares `content.getHeight()` with `maxHeight` (150dp), clamps the view when the content is taller, and only then removes itself. Nothing clears the listener for content that fits. Nothing puts the height back either, so the clamp probably fixes the layout height on the view. With RecyclerView reuse I see two faults. A recycled `content` that was clamped starts its next bind at that fixed height, so a short answer gets extra space or looks wrong. A recycled `content` that never exceeded the limit keeps every old listener, so each bind adds another one that runs on every layout pass.

My fix handles both at bind time. First I set the layout params height back to WRAP_CONTENT, so the measurement reflects the new content. Second, I remember the listener registered for each TextView, and on rebind I remove the old one before adding a fresh one. The existing self-removal after clamping still stays. I keep these in a `WeakHashMap` keyed by the TextView, but each listener captures its TextView, so the map still holds views alive after the list drops them. I could store the listener in a view tag instead, but a field-level map keeps the bookkeeping in one place. I don't know if something else in this view, RichText perhaps, uses tags, and that still needs a look.

One edge case: when the listener clamps and removes itself, its map entry stays. A later removal of that listener then does nothing, which is harmless. The removal also goes through `content.getViewTreeObserver()`. If the view was detached and reattached between binds, that observer may not be the one the listener was added to. That is worth checking, though in the normal recycling path it should match. The height reset has to happen before the RichText render and before the new listener is registered, so the next layout measures content without the old clamp.

A test should bind a long answer to a holder and let layout run, confirming the clamp. It should then rebind the same holder with a short answer and check that the height follows the content and is not `maxHeight`. Rebinding several times should leave exactly one active height listener.